The stub server's state leaks between tests. Each test class undoes its own edits by hand, and each does it partly. The photo test waits only for the socket to open, so it can send the reassignment before the server links the socket to driver 9. Tests should start from seeded state and wait for that link.

Today RescuingTest snapshots the order keys and the listening set and trims back to them in restore. SelectCarTest resets driver 9's truck_id and com_id in an @After. HomeSessionTest saves and restores every driver's token. Each class covers only what it knows it touched, so any other change carries into later tests. I would rather have Host.prepare reseed the server state before the fresh process. Then every test starts from the seeded state and these hand-written undo blocks can go. Reseeding probably means the server no longer holds driver 9's socket from a previous test. In orderReassignedWhilePhotosOpen, the check that getSocketClient().isOpen() is true no longer proves that the server will route dispatch_other to this app.

So the test should wait for what the server actually uses to route. The server knows a socket as driver 9's once it has received a position from it. I count the "socket <- position did=9" lines before the test acts and wait, up to 8000 ms, for that count to grow. Counting rather than checking that the line exists matters, because the same log may already hold earlier position lines. The test still has to show that the cancel click finishes the photos activity.